On the message board screen, once a load-more fails, comes back empty, or the device is offline, the list stops loading more pages until the screen is reopened. In the offline case the spinner and footer also stay on screen. Both error and offline results should end the loading state, the way a successful page does, so scrolling to the bottom can retry.

When the list scrolls to the last item while idle, and it is not at the last page and no load is running, the code adds listviewFooter, sets isRefresh to true and calls loadMore(). The handler runs on the main thread. Going by the existing comment, only the 101 case (page received) sets isRefresh back to false. The 102 case (empty or error) hides ll_load, stops the swipe refresh and removes the footer, but leaves isRefresh true. After one failed load the scroll guard then blocks every later attempt. Code 100 (offline) matches no case at all, so the footer and spinner are never cleaned up.

The fix is to clear isRefresh in the 102 branch and let case 100 fall through into 102. Offline then gets the same treatment as an error: the no-data view shows when the adapter is null or empty, the loading views are hidden, the footer is removed and the flag is reset. I prefer the fall-through to a separate 100 branch because the cleanup would be the same, and copying it invites drift. I will also update the scroll-listener comment and the handler doc to match. A test should send a 102 and a 100 after a load starts, then check that isRefresh is false, the footer is gone, refreshing has stopped, and a second scroll to the bottom triggers loadMore() again.